Calling transitFrom with clearStack set to true does nothing special today. The new screen opens on top of the existing back stack, so pressing Back returns to screens the caller meant to discard, for example after logout or finishing onboarding. When clearStack is set, the target should open with the previous back stack removed.

Right now the four-argument transitFrom, which every overload funnels into, takes a clearStack boolean and ignores it. It passes activity, toActivity and bundle to startActivity, which applies the usual flags. That makes the parameter a no-op. I'll leave the false path exactly as it is, still going through startActivity, so existing callers see no change. For the true path I'll build an Intent myself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and copy the bundle's extras only when it isn't null.

I'm not going to reuse startActivity here, because it probably adds its own flags and those could conflict with clearing the task. CLEAR_TASK only works when it is paired with NEW_TASK, so the two go together. The doc comment needs to describe the new behaviour. A test should check two things. First, with clearStack true, the started Intent carries both flags and the extras, and a null bundle does not throw. Second, with clearStack false, the result matches what the existing startActivity path produces.